The base payment card screen no longer builds against the billing address view model. It still refers to members under names the model no longer has: the suggestion visibility flag, the four events the fragment observes, the full-address error, and the error box visibility flag. Two of the members it needs are private. The screen should build and work against the model as it is now: showing suggestions, opening the manual address dialog, clearing error box items, reacting to address results, flagging a bad billing address and toggling the error box, all as before.

The fragment binds the billing address part of the card form through paymentCard.billAddressViewModel. It writes whether suggestions exist into hasSuggestions and observes manualAddressEvent, errorBoxEvent, addressEvent and savedCardEvent. During validation it reads errors.addressError and, after counting errors, writes showErrors. The model behind this, probably AddressViewModel3, now offers isFullAddressSuggestionVisible, an errorField state holding a fullAddress entry, isErrorBoxVisible, and events named navigationEvent, snackbarEvent, addressSuggestions and searchResults. So every one of those references in the fragment fails to resolve.

The fix that leaves behaviour alone is to point each use at the model's current member and keep the observer classes as they are. The suggestion flag goes to isFullAddressSuggestionVisible. The validation read goes to errorField.fullAddress. The error box flag goes to isErrorBoxVisible. For the events, ManualAddressDialogShower goes on navigationEvent and ErrorBoxItemRemover on snackbarEvent. CardDetailsObserver goes on addressSuggestions and AddressListObserver on searchResults. I am pairing them by what each handler does, and I still need to confirm that each event's payload type matches what its FunctionObserver handler expects. A mismatch would either fail to build or, with loose typing, misroute at runtime. Another option is to add alias properties with the old names on the model. But that keeps two sets of names for the same state and hides the mismatch, so I would rather the fragment use the real names.

errorField and isErrorBoxVisible are private in AddressViewModel3, so the fragment cannot reach them. I am making both public. Neither is reassigned, so exposure is limited to their contents: isErrorBoxVisible is a MutableLiveData the fragment writes to, and errorField is a RecipientSummaryState whose entries it reads. isFullAddressEditable and isNewAddress stay private because nothing here needs them. CardDetailsObserver also has to read the search text from inputField.fullAddress instead of inputField.liveData. The PaymentMethodFragment change, using SavedCardSheetBuilder without constructing it, is separate but goes with this.

Behaviour should not change otherwise. The suggestion flag stays true only when the response is non-null and has items. The billing address question still gets the alert colour when neither yes nor no is true, including while either is null. Highlighted button styles still depend on highlightErrors. The error box flag is still driven by countErrors() being greater than zero, and the scroll still targets billAddressErrorContainer and not the first failing field. One thing to check is that errorField.fullAddress holds the same kind of value the old addressError did, so the null and empty checks around billAddressError still mean "no error".

For tests, the first bar is that the fragment builds. Beyond that, a test should show that a find response with items sets isFullAddressSuggestionVisible, and that null or empty items clear it. Validation with an error in errorField.fullAddress should mark the billing address invalid and set isErrorBoxVisible to true, and a clean form should leave it false. Firing each of the four events should reach its intended handler, especially navigationEvent opening the manual address dialog and snackbarEvent removing error box items, so a swapped pairing is caught.